The shop's basic info page shows the wrong number in its goods-count slot: it reads the activity goods count, not the figure the server sends for this spot. The goods list embedded below should also open with a clean first load for that shop, not a search-style load.

In ShowShopBasicInfoView the small grey centred label next to the count caption is filled from pCurrentServiceData.activityGoodsCount. The count the page should show arrives in pCurrentServiceData.para2, so I switch the label to that field and keep its size, colour and gravity. Because the text is built as "" plus the value, a missing para2 would probably print "null". I still need to check how the shop data parser fills para2 before deciding whether a fallback is needed.

Below the label, findGoodsMainView is initialised with this shop's shopID and then started with loadData(false). On the shop-search side, loadData(false) also consumes a pending global keyword, so I expect the goods view's loadData has the same side effect; I still need to confirm that. An embedded shop goods list should not pick up or clear a keyword meant for the search screens. I call initData() instead, after checking that it performs the first fetch with the shopID passed to init. A test should open a shop's info page and check two things: the label shows that shop's para2 value, and the list shows only that shop's goods even when a search keyword is pending.